The three-day rain forecast screen builds its image address from a hard-coded host that differs from the one the rest of the app uses. It should load images from the app's single configured server root, so that pointing the app at another server, such as a test one, applies here too.

Right now showThreeDayImage in ThreeDayRainForecast joins a literal host string with the relative "url" field from the slide JSON. That host is not the one in Constants.ROOT, and other screens hard-code yet another host. So this screen can fetch from a different server than the rest of the app, and it ignores any override of the root. The fix is to build the address from Constants.ROOT, which can now be overridden through a system property. That gives one place to change the server, including under Robolectric tests, instead of editing each fragment's literal.

I keep the concatenation as it is. The slide's "url" is probably a path with a leading slash, and ROOT has no trailing slash, so the joined address stays well formed. I need to add the Constants import. The other chart, radar, splash and warnings screens get the same treatment. A test should set the root property and check that the image address starts with it, followed by the slide's path.